Tests for history, graphs and settings each carry their own copies of how to open a navigation item and how to go back. HistoryTest even reaches into the activity's navigation handler directly instead of going through the toolbar. The same behaviour should be driven one way, from the shared test host, as a user would drive it.

Right now HistoryTest's nav inflates R.menu.navigation into a throwaway PopupMenu and calls activity.onNavigationItemSelected itself, which skips the toolbar button entirely. Its back helper pops the fragment back stack immediately, because Robolectric's onBackPressed only finishes the activity, and then settles. GraphTest and SettingsTest repeat that back logic and also search the toolbar for its ImageButton to open the menu. The copies are starting to drift. AppHost now has navigate, which taps the toolbar's navigation button and clicks the item in the latest ShadowPopupMenu, and back, which does the same pop and then idles. So I move HistoryTest over to those two.

HistoryTest's settle does more than host.idle might, so I still call settle after host.navigate and after host.back. Switching nav over means these tests now also cover the toolbar button opening the real popup, not just the handler. Once that is done, the PopupMenu import and the local back helper are unused. The back test should still find the "Today  [ 1 ]" header with 50 steps after returning from the detail page.